The audio screen's recently listened list does not follow what was actually played. Starting a track leaves its position in the list unchanged. When a track starts playing, it should become the most recently listened one and show first in that list. This keeps the list in step with real listening.

Today the interactor holds its collaborators, including the private db reference. It has nothing that reacts to a track starting. The audio view models are moving to rebuild their lists straight from the database whenever the audio or download tables change. AudioViewModel, for example, reads getRecentlyListened from audioFileDao. So the order has to live in the audio rows themselves, and something has to update it at play start. I'm adding an onAudioStarted entry point that takes the AudioFileEntity. It launches on the interactor's scope with the IO dispatcher and calls AudioFileDaoImpl.setRecentlyListened with the DAO and the server id.

A row with no serverId has nothing to mark, so it returns early, the same way the view models skip Remove events without one. I'm writing to the DB and not to an in-memory list so the table-change flow refreshes every screen by itself. db loses its private modifier, probably so the view models or the DAO helper can reach it. The imports for MediaType and TrackedTask now come from other packages under the old names. Call sites of the player still need wiring. A test should check that starting a track puts it first in getRecentlyListened, and that a null-serverId entity changes nothing.